When the screen goes off while the background player is playing, in background play's lock-screen mode, nothing appears. Today only a video playing in the main player brings up the lock-screen reminder. Background listeners should get a lock-screen player page over the device lock screen. It should show the time, the date and the playing title, with previous, play/pause and next controls. It should have a lock button that locks the page and dims it, and a swipe to the right should unlock and close it. Without this, a background listener has no quick controls on the lock screen.

Right now MainPlayer.onScreenOff returns early when the player is the background player or is not playing. It also returns early unless BackgroundPlayInfo's stop reason is LOCK_SCREEN. Only a video playing in the foreground gets LockScreenRemindingActivity, which offers to switch to background play. So the background player, the case the lock-screen mode fits best, is deliberately skipped. The lock-screen dialog binding exists but nothing shows it.

I'll drop the isBackgroundPlayer guard. onScreenOff will then choose the page: a new LockScreenActivity for the background player, the reminder for a video. Both are started with the same NEW_TASK flag and the serialized play queue. The activity shows over the keyguard and turns the screen on, using setShowWhenLocked and setTurnScreenOn on O_MR1 and later and the window flags below that. It closes on ACTION_USER_PRESENT, and on finish it asks the keyguard to dismiss. The page itself is a LockScreenDialog fragment shown in the activity's fragment manager, not launched as a free-floating dialog. That keeps the show-when-locked window behaviour on the activity. The dialog reads MainPlayer.getInstance()'s player for its title and controls. The binding needs rework to match the new layout: the field indices, click callbacks 1 to 3 through LockScreenClickListener, the lock button and the root's swipe reported to the view model.

Edge cases: the dialog is added only when savedInstanceState is null, so a recreation doesn't stack a second copy. The receiver is unregistered in onDestroy. A paused player still produces nothing, because the isPlaying check stays.

The test should drive the real path. It opens a video page, starts the background player and waits for a stream URL, then stops the main activity and broadcasts ACTION_SCREEN_OFF. It finds the started intent for LockScreenActivity among the queued starts and builds that activity from it. Then it checks the following:
- the single LockScreenDialog shows the title "Acoustic cover session";
- the play button sets playWhenReady to false;
- lock_hint goes from GONE to VISIBLE after the lock button;
- a large rightward ACTION_DOWN/ACTION_MOVE swipe on the root leaves the activity finishing.